The generated serializers refer to the string serializer through the unclear alias n23.a, and elsewhere through TextSerializer. That hides what the code does and makes it harder to audit field types. Every string slot should name kotlinx.serialization's StringSerializer directly. Wire behaviour must not change.

In MockShenlunBrief, childSerializers returns LongSerializer.INSTANCE for id, then n23.a for both method and extId. The comment above it also names n23.a. In the sibling DTOs, n23.a and TextSerializer.INSTANCE probably denote the same string serializer under different names. A reader cannot tell that from the symbol itself. I will import kotlinx.serialization.internal.StringSerializer in place of n23 and use StringSerializer.INSTANCE in both slots. I will also update the comment so it matches the code.

The positions have to stay fixed. Index 0 is Long, and 1 and 2 are String, so they line up with the descriptor indices. The same swap is needed wherever n23.a or TextSerializer appears: in childSerializers, in nullable wrappers like zd3.I and makeNullable, and in the q/w and readNullable/writeNullable calls. Other files probably still need a look. A round-trip test of MockShenlunBrief should show that id, method and extId encode and decode the same as before.